The Base64Util encode and decode helpers each assign their result to a temporary local variable and then return it on the next line. Static analysis flags this, and it adds noise. Each method should simply return its result directly, with no change in behaviour.

Right now `encode` builds a String from `Base64.encode(oriStr.getBytes(), Base64.DEFAULT)`, stores it in `encodeStr`, and returns that. `decode` does the mirror image through `oriStr`. The local adds nothing. It isn't logged, checked or reused, so it is the classic "immediately returned local" pattern that linters complain about. Other files probably get the same cleanup as part of a wider lint pass, but I'll check them one by one rather than assume.

I'm keeping the fix as small as it can be. Each method returns the expression directly. I'm not touching the charset defaults on `getBytes()` or `new String(...)`, and I'm not switching away from `Base64.DEFAULT` either. Those would change the output, including the trailing line break that DEFAULT adds, and a style cleanup shouldn't do that. Callers see identical results. Existing tests, or a simple round-trip check that `decode(encode(s))` equals `s` and that encoded output is unchanged, should keep passing.